The TV player's audio output is spread across separate classes: an engine, a player, a clock-policy base and a device monitor. Callers cast to whichever one fits, so the same object gets several names. The output path should sit behind one stream type that every caller uses, so that dispatch and routing code stay consistent.

Today PlaybackUpdateTask has two paths. Kind 0 publishes state to the media session through the service's onStateUpdated. Every other kind casts its target to VelravoEngine and calls setEnabled with the playing flag. AudioDevicesCallback builds this task with kind 1 and passes an object it casts as AudioDeviceMonitor, so the enable path expects an engine while the callback hands over a monitor. The audio output is being merged into a single AudioStream class in app.velrebex. It already carries the enabled flag, the handler and the clock-policy state, so the cast has to follow it.

I only need to swap the import and the cast to AudioStream, keep the method name setEnabled, and fix the class comment to match. I'm not changing the kind dispatch. A test should check that a non-zero kind calls AudioStream.setEnabled with the playing value on the stream it was given, and that kind 0 still only publishes state.